The RecyclerView adapters extend `eb` and override methods that are all named `a`. That makes both the adapters and the tests that drive them hard to read, and a row-creation call can easily be confused with a bind call. They should use the standard RecyclerView adapter class and its named callbacks, and the tests should call rows by those names.

Right now ThoughtsAdapter and its siblings (VoucherRedemptionAdapter, CategoriesAdapter, PolicyAdapter, DealsAdapter, CeoCornerAdapter) extend `eb`. They override `a()` for the count, `a(ViewGroup, int)` to create a holder, and `a(fa, int)` to bind it. The only difference between creating and binding is the argument types, so reading ThoughtsTest I can't tell at a glance that `a(activity.recyclerView, 0)` creates a row while `a(row, 1)` binds one. I'll switch each adapter to extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of `fa`. I'll keep the bodies as they are, since they already delegate to helpers like bindThought and createHolder.

The tests have to follow the new names. ThoughtsTest, CeoCornerTest and GetMyLifeAtDalrarelTest call the adapter directly, and other callers probably need a look too. The ThoughtsTest assertions stay unchanged. After binding position 1, the image is GONE and the WebView data contains "Be kind, 100% #1". After binding position 2, the WebView is GONE and the date text is empty. That pins down that the renamed callbacks still reach the same binding logic and that holder reuse across positions resets the views.